The video comment sheet's input bar does not do enough. Tapping it only works if a send callback was set. Quick emojis on the bar do nothing. @ mentions in the draft are not highlighted. The bar should open the text input on tap, send a tapped emoji as a comment, and show the draft's mentions, so commenting from the bar works as users expect.

Today VideoInputCommentController takes no constructor arguments. It builds one ImageInputCommentModel with the draft text, focus handling and a send click that only calls onSendClicked. Nothing forwards emoji taps or the draft's AtList to the model. The mention observer, VideoInputNameIndexObserver, expects a way to hand the controller its AtList, and the sheet needs to be able to pass in a tap handler, an emoji callback, a dark-mode flag and a background colour resource. I'll take these as optional constructor parameters with defaults, so any existing zero-argument construction still compiles. nameIndex becomes a var whose setter calls requestModelBuild, like the other properties. The observer then just assigns to it, and null passes straight through.

The bar's tap prefers onSendClicked and falls back to settingClicked. An explicitly set send handler keeps working, and a sheet that only supplied the constructor callback still opens input. In the model, onEmojiClick takes emojiCallback and atList takes nameIndex. isDarkMode and color are only stored for now. A test should check three things: the tap falls back to settingClicked when onSendClicked is null, an emoji tap reaches emojiCallback, and setting nameIndex rebuilds the model with that list.